The file-type list screen's binding still expects the old FileTypeListViewModel. The home module's view models have been reorganised, and the fragment now works with FileListViewModel. The binding's view-model variable, its getter and its setter should all use that type, so the screen compiles and binds against the view model it actually uses.

FragmentFileTypeListBinding declares a bindable mViewModel, a nullable getViewModel that returns null until setViewModel runs, and an abstract setViewModel. All three are typed FileTypeListViewModel, imported from the home fragment package. Across the home module the view models are being reshuffled. The home binding is typed against FolderViewModel, and callers elsewhere now reach fragment.viewModel directly. The file-type list is meant to bind FileListViewModel, so this base class has to follow, or FileTypeListFragment and the concrete binding will no longer agree on the type.

I am only changing the import and the three type references. The mPage field and the recyclerView and tvSort views stay as they are. I could keep the old type as an alias or a subclass, but that would just leave a second name for the same view model, so the clean rename is better. The concrete implementation's setViewModel override has to change with it, and so does any layout XML variable that declares the type. I still need to check both. Any code that calls getViewModel on this binding will now get the new type back. The real test is that the project builds and that the list screen binds and renders with a FileListViewModel set.